The online tests are flaky. The online job's busy waits read the key code and then clear it, so a single simulated key press sometimes lands between the read and the clear and is lost. When that happens the test either stalls on the error box or leaves the online table open. In the first test the score assertion can also run before the table is filled in. The tests should behave like a player who presses again when nothing happens, and should pass reliably every run.

Right now the first test waits for M.rc to become nonzero and asserts 200. It then checks pl, numt and the names and scores right away, and leaves with one Game.key(RIGHT_SOFT). The error test sends HASH once, polls a single pixel for the (20, 20, 20) box colour, then sends STAR once with no check. Each of these single presses can fall into the gap where the busy wait has read M.KC and not yet cleared it. The press is then dropped, and the next wait or assertion sees the wrong screen. The score for the second entry can also lag behind rc, so asserting "120" at once is a race too.

I'll rely on the new Game.press, which repeats the key until a condition on the screen holds, and on Game.shows, which scans a rectangle for a colour. I need two screen probes in this file. records() looks for the white "Online" soft label in the bottom-left 60×30 area, which the records screen has and the online table lacks. box() reads the single box-colour pixel left of the text at mid-height. Before each press I first wait for the opposite state, so that an earlier screen still on display can't satisfy the probe. Leaving the error box means waiting for it to close and for records to be back, not just one of the two.

Screen probes are better than state fields here, because the visible effect is what tells me the press took. The "120" value gets a waitFor instead of a direct assert. The tests should pin down that each key really moves the screen, and that rc, ms and the table contents stay as asserted.